The open-SDK login activities and the config provider are full of explicit casts the compiler no longer needs. Results of getParcelableExtra, getParcelable and findViewById are cast to ResultReceiver, LinearLayout, TextView, RelativeLayout or OpenSdkConfig, and null arguments are cast to OpenSdkLoginInfo or View.OnClickListener. This noise makes the login flow harder to read and review, and it keeps imports around that exist only for those casts. The code should read as plain modern Android Java, without the redundant casts or unused imports. Every login path should behave exactly as it does today.

Right now MiniGameOpenSdkLoginActivity casts everything it reads back from the framework. Each call to OpenSdkLoginManager.callReceiver first casts getIntent().getParcelableExtra(INTENT_KEY_LOGIN_RECEIVER) to ResultReceiver. That happens on the tap on login_container, the saved-login path, the missing-config path and the no-login-type path. Every findViewById result except the margin view is also cast to LinearLayout, TextView or RelativeLayout. The base class OpenSdkLoginActivity does the same in handleLoginResult, and it passes (OpenSdkLoginInfo) null in handleQQLogin, handleWXLogin and onBackPressed. MiniOpenSDKDataProvider casts bundle.getParcelable to OpenSdkConfig.

These casts are redundant because the APIs are generic in their return type. getParcelableExtra and getParcelable return T extends Parcelable, and findViewById returns T extends View. The target type comes from the assignment or from the parameter type of the method being called. The null casts only matter when overloads would otherwise be ambiguous. View.setOnClickListener has a single overload. handleLoginResult appears to have only the one signature taking a nullable OpenSdkLoginInfo, though I should confirm there is no overload in the subclasses before dropping that cast. Once the casts go, the ResultReceiver import is unused in both activities, and so is the RelativeLayout import in the mini-game activity.

I'm removing the casts in place rather than adding typed helper methods or wrapping getParcelableExtra in a utility. A helper would just be another layer over what the generic signature already gives. The point is less code, not a different shape. I'm also not switching to the newer typed getParcelableExtra(String, Class) overload, because that depends on a higher API level and changes which calls are made, which is outside a pure cleanup.

There are preconditions to check. Generic findViewById needs compileSdk 26 or later, so I need to look at the build config. Inference for callReceiver only works if it has one overload, or at least one whose second parameter disambiguates with a null or OpenSdkLoginInfo argument. If it were overloaded on the first parameter, the bare generic call could become ambiguous, so I'll look at OpenSdkLoginManager. Runtime behaviour is essentially the same. For assignments like loadingContainer or qqLogin, the compiler still inserts a checkcast to the declared type. The one real difference is last_login_user_container. Since setOnClickListener lives on View, the call will no longer check that the view is a RelativeLayout. A layout change to another view type would then just work instead of throwing. That is harmless.

Nothing else needs to move. The fields loadingContainer and loginTypeContainer keep their declared types, and the comments about originTaskId, the null listener and the spacer still describe the code accurately. The conditions stay as they are: isQqOauth, isWxOauth, isValidLoginState, and the originTaskId default of -1. The provider still sets the class loader before reading key_open_sdk_config, which is what makes the cross-process unmarshalling work.

Since this should not change behaviour, the main check is that the project compiles cleanly with no new warnings. Beyond that, the existing login flows are worth exercising, each confirming the receiver still gets the right result. A tap on the outer container and back-press should deliver a null result. A missing config and a config with neither login type enabled should also deliver null and finish. A valid saved login should be saved again and delivered. Config lookup through MiniOpenSDKDataProvider should still return a usable OpenSdkConfig.